The camera video list screens, the detail screen and the home connect fragment compare event types against bare numbers like 1, 2 and 5. Readers cannot tell what each number means, and the values can drift apart between files. The comparisons and posts should use named event-type constants instead.

In this activity, onEvent(NetWorkForQEvent) checks event.type == 1 to show the connected state and event.type == 5 for the unconnected state. The sibling fragment and the detail activity repeat the same magic numbers, and they also post UserCheckEvent(2) and ConnectEvent(0). Nothing in these files says what 1 or 5 stand for except comments. I'll use the named constants NetWorkForQEvent.AVAILABLE and NetWorkForQEvent.UNCONNECT. If they are not yet declared on the event class, I'll add them with the same values 1 and 5 so behaviour is unchanged. The detail activity also needs UserCheckEvent.CHECK/LOGOUT and the storage-permission request code, and the fragment needs ConnectEvent.UNCONNECT.

This is a pure rename. The threading quirk stays as it is: the AVAILABLE branch posts to the view, and the UNCONNECT branch still touches views on the calling thread. That is out of scope here. I still need to check any publishers that post literal 1 or 5, so they match the constants. A test should confirm that the constant values equal the old literals and that each branch still fires for them.